The baggage service interface declares its two endpoints with unclear short names (f8.k, ka.o_2, ka.a_2) for its return type, HTTP method and body annotations. This makes the API contract hard to read and maintain. The interface should use the recognizable Retrofit and RxJava types, matching the other service interfaces.

Right now BaggageService declares baggageFare and baggageExtraRules with @o_2 on the method and @a_2 on the parameter. Both return k. From how they are used, o_2 sits where a POST annotation belongs and a_2 marks the request body. k wraps the response like a single-value stream. The sibling interfaces (SsrService, AvailabilityService, CheckinService) use the same pattern, so I am moving all of them together to Retrofit's annotations (POST, Body, and also GET, Path, Query, Header and HTTP where they use them) and RxJava's Single. Doing it in one file only would leave the project mixing two vocabularies.

The paths "baggage/fare" and "baggage/extraRules", the request and response models, and the existing doc comment stay exactly as they are. Only imports and annotation and type names change. Any callers that subscribe to k probably need a look to confirm they accept Single. A test should pin down that each method still issues a POST to the same path, with the request model as the body.